Reading categories or documents through the database helper is unreliable. Each query method returns a cursor, but by the time a caller iterates it the underlying database has already been closed. That leads to failures or empty results when the cursor loads more rows. Callers need cursors that stay readable for as long as they use them, so that document lists and category lists load consistently.

Right now `selectCategories` and the three document query methods each do the same thing. They call `getReadableDatabase()`, run `db.query`, move the cursor to the first row, and then call `db.close()` before handing the cursor back. A SQLite cursor is lazy: it fills its window on demand and refills it when iteration passes the first window. Closing the database underneath it therefore leaves a cursor that can throw, or quietly return nothing, once the caller moves past what was loaded. The catch block only covers the helper's own code, so those failures happen later, in the caller.

I'll stop closing the database in these query methods and leave it open until the helper itself is closed. I'll also say so in the Javadoc on `selectCategories`. I'm not copying rows into a list or a matrix cursor, because every method's contract is to return a live cursor positioned on the first row, or past the end when empty. The SQLiteOpenHelper caches the database it hands out, so repeated calls don't pile up connections.

What still needs a look is the callers. They should close each cursor when they're done, and close the helper at the end of its owner's lifecycle. Any other methods in the class that close the shared db after a query need the same treatment. A test should run a query with more rows than fit in one cursor window, iterate to the end, and check that every row reads without an exception.